The account module's keyboard helper has the generic name KeyboardUtils in account.util. That name is easy to confuse with, or clash with, other keyboard helpers in the app. We want a clearly account-scoped name that keeps the same behaviour, so imports are unambiguous wherever the account screens hide or show the keyboard.

Right now the Kotlin object KeyboardUtils in account.util exposes hideKeyboard, which returns a Boolean, and showKeyboard. Several places call it. LoginSmsGetCodeListener hides the keyboard for etPhoneNumber after launching the agreement dialog coroutine. LoginSmsFragment does the same in its login intercept. BaseBindingAccountActivity and BaseFragment store the hideKeyboard result in keyboardRestorePending on pause. HideKeyboardTask and HideFragmentKeyboardTask call showKeyboard. The name KeyboardUtils carries no module prefix, which probably invites a wrong import when another utility of that name is on the classpath.

I'll rename the object to AccountKeyboardUtils rather than adding a typealias or keeping a forwarding object. A forwarding object would keep the ambiguous name alive. The @JvmStatic methods stay as they are, so Java call sites only need their import and qualifier changed. The rename has to reach every caller or the build breaks, and the Javadoc in both base classes that mentions the old name should change with it. The compile itself is the main check. A test would only need to confirm that hideKeyboard's return value still feeds keyboardRestorePending the same way.